On the cleaning/beauty shop list and several other sort or filter screens, tapping sort options quickly, before the first answer returns, can leave the loading dialog on screen for good and block the page. Overlapping requests should end with no loading dialog left.

In CleaningBeautyActivity each sort tap (综合排序, 离我最近, 销量最高) probably starts a request and shows a loading fragment tagged "Cleaning". When a second tap comes while the first request is still waiting, the show/dismiss pairing probably gets out of step. One answer clears one dialog, and another stays up. The same pattern seems to exist in ShopBalanceActivity, BalanceShoppingMallActivity and SecondFragment, so I fix the shared loading handling rather than only this screen. Debouncing the taps would only hide the race. What matters is that every request that ends leaves the loading state right, whatever order the answers come in.

The test has to force the overlap. Holding server.store's lock makes the answers wait until all the taps are in. Tapping 离我最近 twice covers a repeat tap on the same sort. After answered(), the test asserts that findFragmentByTag("Cleaning") is null. The other screens get the same test with their own loading tags.